The presenters read the stored user id in a long-winded way. Each request call wraps the lookup in an explicit Integer cast, boxes the default with Integer.valueOf(0), and then calls intValue(). A few calls also add redundant (Object) or (Context) casts. Spread across MainPresenter and the other presenters, this makes already very long request lines hard to read and easy to copy wrongly. I want these lookups written in the same short form some presenters already use. The uid, token, onlyOne and fixed arguments sent to the server must stay exactly the same.

In MainPresenter, loadWaitingOrders, loadAppointments and loadExpressBusStatus each get the uid the same way. They call SharedPrefsUtils.getValue with a default of Integer.valueOf(0), cast the result to Integer, and call intValue() before passing it to ApiClient. The token is read as a String cast with an empty-string default. Nothing here is broken. The problem is that this pattern makes each subscription line much longer than it needs to be, and it differs from CartypePresenter and RealNameAuthPresenter, which already write (int) SharedPrefsUtils.getValue(..., "uid", 0).

The fix is to use that shorter form everywhere. A direct (int) cast on an Object-returning call compiles to a cast to Integer followed by unboxing, so it does the same work as the explicit version. The literal 0 still autoboxes to an Integer default, probably because getValue takes an Object default. I could factor the lookups into a helper on BasePresenter. That would add new API, though, and some presenters pass data, some data.getApplicationContext(), and some data.getActivity(). I'd rather not unify the context choice in a cleanup. Keeping each call's context argument exactly as it is keeps the change mechanical.

On edge cases, behaviour should not move. If "uid" is missing, the default 0 is returned and sent, as before. If the stored value is not an Integer, both forms throw ClassCastException. If getValue could return null, both would fail on unboxing. The onlyOne, 2, adcode, the fixed 1, 1 and "expressbus" arguments are untouched. So are the transformers and observers, including the loadExpressBusStatus observer that only prints the stack trace on error.

The same rewrite applies in FeedBackPresenter, IncomeAndExpensesPresenter and SystemMessagePresenter. In IncomeAndExpensesPresenter, the (Context) cast on data goes away, and so does the android.content.Context import once nothing uses it. The (Object) casts on empty-string defaults in CartypePresenter, RealNameAuthPresenter and LookupPresenter can go too. Their result is still cast to String, so the call should resolve the same way, but I'll confirm that getValue has no overload those casts were selecting. CartypePresenter's getCarTypes keeps its (Integer) cast, since the comment there documents that choice. Other presenters probably use the old pattern as well and still need a look.

No new behaviour needs tests, but a test should pin down that these requests send the stored integer uid unchanged, that they fall back to 0 when no uid is saved, and that the token and the fixed arguments reach ApiClient exactly as before. A build check matters just as much, because the point of the change is that the simpler casts compile to the same calls.